The collage screen's callback class is hard to read and does not line up with the rest of the editor. Its fragment handling refers to the fragment manager and transaction through short, unclear type names. Its text-editing callbacks also use names that differ from the cancel/apply vocabulary the picture-in-picture screen uses for the same listener. I want the collage callbacks to read like the pip ones, using the standard AndroidX fragment type names and the shared listener's method names. Behaviour must stay exactly as it is. This matters because both screens are maintained side by side.

Right now the collage callbacks get a fragment manager from `activity.x.d()` and wrap it in a transaction to show, hide or replace fragments. The transaction calls are `i`, `j` and `e(R.id.collage_text_view_fragment_container, …, "FONT_FRAGMENT", 2)`, each followed by `d(false)`. The variables are declared with the types `i0_2` and `a_2`, whose meaning is unclear from the names alone. In the pip activity and its callbacks, the same objects are being moved to `FragmentManager` and `BackStackRecord`, so I want the collage file to use the same names. Then a reader sees one idiom everywhere.

The second problem is the text callbacks. The class implements `TextActionListener`. Its cancel-style handler is called `onTextEditingFinished`. It sets `hasChanges`, removes `textOverlay` from `mainLayout`, and so on. The handler that receives the edited texts is `onTextsUpdated(ArrayList)`. The pip callbacks already implement `onApply`, and that file is dropping the generic parameter so it takes a raw `ArrayList` and casts inside. That suggests the listener's contract is a raw-list `onApply` plus a matching cancel. I'm renaming the two collage methods to `onCancel` and `onApply(ArrayList texts)`, keeping their bodies as they are. Because both are marked `@Override`, the compiler checks that they override a method of one of the class's supertypes, which here are `TextActionListener` and the `CollageEv…` interface. I still need to confirm the interface declares exactly `onCancel()` and `onApply(ArrayList)`, and update it if not. Any other implementers or callers of the old names also need a look, probably in the text-edit fragment that fires these events.

I'm doing this as a straight rename rather than adding wrappers or keeping old names as aliases. Aliases would leave two vocabularies in place, and the point is consistency. Keeping the raw `ArrayList` in `onApply` matches the pip side. It avoids forcing a generic signature onto the interface that other implementers would then have to follow.

Edge cases are mostly about not changing behaviour. The sticker path still looks up the fragment by the tag "myFragmentTag" only when `activity.stickerFragment` is null, then runs the transaction on it. The text path still passes the text via a bundle under "text_data" before replacing into the container. The loop that stores each text's matrix relative to the canvas matrix is untouched. The imports change to the new fragment types, so I must make sure nothing else in the file still refers to the old ones.

For verification, the first check is that the project compiles with the `@Override` annotations resolving. Beyond that, a test should pin down that cancelling text editing still marks the collage as changed and removes the overlay. Applying texts should still record relative matrices, and the sticker picker should still open and close through the same transactions.